After mapping a command such as /home to another with /rcadd, a longer command that merely starts with the same letters, like /homes, also gets replaced, when it should be left alone. Separately, /rcadd and /rcremove accept a comma with no following space, although their usage text asks for "{current}, {future}".

Right now the chat listener strips the trailing space from each stored entry in CurrentCommands and checks whether the lowercased message starts with "/" plus that shortened text. That is a bare prefix test, so after "/rcadd home, rclist" the message "/homes" matches and gets turned into rclist. I would rather keep the stored trailing space and add a space to the typed message before comparing. Then "/home" and "/home something" still match, but "/homes" does not. Arguments after the command are still accepted, which is probably the intent, and no stored data needs rewriting.

AddCommand and RemoveCommand only check that the joined arguments contain ",". Requiring ", " makes them match the usage message, so "home,rclist now" falls through to the "Right Usage" reply. In the tests I want to pin down three things: /homes reports Unknown command, a comma-only /rcadd stores nothing and prints its usage, and /rcremove prints its own usage line.